The TextScreen list adapter is built on base types and method names whose meaning is unclear: the adapter class, its holder type and its overrides carry short letter names. Its permission, image-loading and binding imports also come from packages that don't line up with the other adapters. That makes the class hard to read, easy to break, and out of step with the sibling adapters that now use the standard RecyclerView, AndroidX core and Picasso APIs. TextScreen should be expressed in those same standard APIs. Its behaviour must stay unchanged: ad rows, card binding, animation, saving and random backgrounds.

TextScreen currently extends a base class called f0_2 and implements a PermissionResultCallback from an activitycompat package. It overrides a(), c(int) and f(f1_2, int), and g(RecyclerView, int) builds holders. Inside, it reads holder.f for the view type and holder.a for the row view. It checks storage permission through a PermissionChecker, loads user photos through an ImageLoader/ImageRequest pair, and takes CardBinding from a databinding package. Nobody reading this can tell which method is the item count and which creates holders. The sibling adapters (StatusAdapter2, ShayariAdapter, StatusAdapter10) are moving to the real APIs at the same time, so TextScreen has to match them or the shared helpers stop lining up.

The mapping is direct. The base becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the callback becomes ActivityCompat.OnRequestPermissionsResultCallback. a() is getItemCount, c is getItemViewType, and f is onBindViewHolder. g is onCreateViewHolder, whose first parameter is a ViewGroup, not a RecyclerView. holder.f is holder.getItemViewType(), and holder.a is holder.itemView. The permission check goes through ContextCompat.checkSelfPermission. The image pair becomes Picasso.get() and RequestCreator. CardBinding comes from app.binding, as it does in the other adapters. The card holder type is now referred to as CardHolderTwo. That covers the cast in onBindViewHolder, the construction in onCreateViewHolder, and the parameter types of saveViewAsImage and setRandomBackground.

I could wrap the old types behind thin adapters or keep the letter names as aliases. That would leave two vocabularies in one class and defeat the point. The sibling adapters already use the standard framework names directly, so I do the same rather than invent a local layer.

The logic must not move. getItemViewType still returns the ad type when (position+1)%2008==0. getItemCount keeps its items.size() > 0 branch. onBindViewHolder still computes truePos as position - Math.round(position / 2008), and that division is still integer. The slide_in_left animation still runs only when position exceeds lastAnimatedPosition. saveViewAsImage keeps the same condition: permission granted, or SDK at least Q. I only rename the checker there.

Several things need a look because other code has to accept the new types. AppUtils.inflateCard now receives a ViewGroup where it used to get a RecyclerView. AppUtils.loadImage and configureRequest have to take Picasso and RequestCreator. The call into(ImageView, null) has to resolve against Picasso's into with a callback. CardHolderTwo has to expose owner and cardBinding the way the old holder did, and it has to hold this adapter. The ad-row holder built in the viewType==1 branch also needs to be a RecyclerView.ViewHolder. The l3_2 import stays as it is, and its purpose is unclear. Any other classes that referenced the old holder type by name probably need updating as well.

For tests, I want to pin down several behaviours. getItemViewType returns 1 at position 2007 and 0 at 2006 and 2008. getItemCount returns 0 for an empty list and the list size for fewer than 2008 items. onBindViewHolder at position 2008 binds item 2007. A user with a photo URL goes through the Picasso path, and a user without one gets the fallback. On a device below Q without storage permission, saveViewAsImage does not write a file. A compile of the whole module is the first real check that every caller agrees on the new signatures.